The SDK's file logger settings class and the classes around it carry single-letter names: the class is `h` and its methods are `a()`, `b()`, `c()`, `f()`, `g()` and `i()`. A call like `config.f()` or `config.a()` says nothing, so reading the logger and its test is slow and error-prone.

Give the settings class and its methods names that say what they return: today's log file, the folder creation, thread name, buffer size, write interval and thread priority. Their behaviour must stay exactly the same.

Today `h` holds a folder and a name. `a()` builds today's file as folder/name.yyyy-MM-dd.log, and `b()` creates the folder when it is missing. `c()` gives "Tracer." plus the name, `f()` returns the 8192-character buffer size, `g()` the 10000 ms write interval, and `i()` the background thread priority. None of that is wrong; the problem is only the names. The logger that uses the class makes this worse, because it also has methods called `a()`, `b()` and `f()`, and one of its fields is itself named `h`. A call such as `config.f()` is easy to confuse with the logger's own `f()`. I want to rename the class `FileTracerConfig` and its methods `getCurrentFile`, `makeFolder`, `getThreadName`, `getBufferSize`, `getWriteInterval` and `getThreadPriority`. I prefer a plain rename over keeping the old methods as aliases, because aliases would leave two names for each call and the confusion would stay.

The rename has to move together with the classes around it, which become `FileTracer`, `Tracer`, `TextBuffer` and `TraceFormat`. The logger's constructor calls and the buffer-full check in its append path must use the new names. Doc comments that mention `a_2` or `c().g()` need updating too. The test's calls to the constructor, `g()`, `a()` and `b()` change as well. The bodies and both constants stay as they are, so behaviour is unchanged. The existing test should keep pinning that down. It logs a burst past the buffer size, then another line, waits one write interval per round, and checks that today's file holds both lines.